The new-loan sheet's submit logic no longer lines up with the loans API and the draft instalment model, whose named arguments and fields now use different names. The form has to keep building and saving loans exactly as before. It also needs to be reachable from the other workspace files that are being split out or reworked, instead of staying locked inside this file.

Today `newLoanSheetSubmit` validates the form and calls `LoansApi.create` with the named arguments `counterpartyRef`, `counterpartyName` and `items`. In full mode it builds a single `LoanDraftItem` with `due` and `principalPaisa = null`. Those names probably no longer match the current API and model: the call now takes `counterparty`, `name` and `schedule`, and the draft item takes `dueOn` and `amountPaisa`. I am keeping the logic identical and only renaming the arguments. That means `who.first` and `who.second` still supply the counterparty and name, full mode still sends one instalment with a null amount, and the idempotency key is passed through unchanged.

The function is private, but the sibling workspace files that are being restructured need to call it, so I am widening it to `internal` rather than duplicating the validation. A small private setter for the error state sits alongside the existing read and set helpers, matching the `setBusy` style. Every other caller of `LoanDraftItem` and `LoansApi.create` still needs a look for the same renames. A test should pin down the full-mode single null-amount instalment and the argument mapping passed to `create`.